After login, the player's clock has no time format saved, so the first launch of the player screen shows the time in an undefined format. Logging in should default the clock to 24-hour, and a 12-hour format the user already picked in settings must survive later logins.

Right now NewDashboardActivity saves the login fields, then starts NSTVLCPlayerSkyActivity with OPENED_CAT_ID set to 0. It never writes anything to the "timeFormat" preferences. On a fresh install the player has to read an empty string and guess. My plan is to seed the value during login, just after the login editor is applied. I only write SettingsActivity.FORMAT_24_HOUR when the stored string is empty. If I wrote it unconditionally, every login would overwrite a user who had switched to 12-hour.

The login test in LoginAndSettingsTest should check three things. First, that after login the preference holds FORMAT_24_HOUR. Second, that opening the sky activity renders R.id.time as two digits, a colon, and two digits. Third, that after I store FORMAT_12_HOUR and log in again with dashboardWith, the value is still FORMAT_12_HOUR. Whether the sky activity actually reads this preference key still needs a look.